CreateQuestionFragment cannot work against ContentBinding as it stands. It expects to reach the responds list under the name "respondsList", and it expects to pass itself into the binding the way data-bound layouts take a fragment variable. Neither exists today, so the question-creation screen cannot be wired up.

ContentBinding is an abstract ViewDataBinding. It exposes headerCover, recyclerView, contentRoot and heading as public final fields, and its only data setter is setViewModel for a QuestionViewModel. The fragment refers to the list as respondsList, and it needs somewhere to hand over its own reference. Rather than introduce a second RecyclerView, I'll add a public final respondsList field and assign it the same recyclerView in the constructor. That way both names point at one view, and existing users of recyclerView keep working. I'll also add a protected CreateQuestionFragment field with a plain setFragment setter that accepts null.

The setter only stores the value. Whether generated or layout code should react when it changes still needs a look. The fragment side also has to be updated to call setFragment and to use respondsList. A test should check two things. First, that respondsList and recyclerView are the same instance after construction. Second, that setFragment keeps whatever it is given, including null.